The looping carousel scroller always draws its pages flat, sliding side by side, and ignores whatever transition effect is set. When the user switches pages, the chosen effect should play, with the two visible cards turning as the row moves. When the row is at rest, it should lie flat as before.

Right now EffectDrawerBase's draw asks the effector to draw the left and right screens using getScreenOffset(true/false) and a boolean for which side each one is on. That model suits the ordinary PageScroller. A LoopPageScroller, though, places its pages along a row that can wrap, so a boolean side flag and the plain offsets do not describe where each card actually stands. LoopPageScroller also never hands drawing to the effector. So I am giving LoopPageScroller getLeftIndex, getRightIndex, getScreenProgress and getScreenPosition, plus overrides of the size and scroll getters. Its draw will try the effector first and fall back to the flat row if the effector declines. When a switch begins from a finished state, it will also call effector.onScrollStart.

In the drawer I special-case LoopPageScroller instead of changing the shared path, which keeps ordinary scrollers untouched. If the scroller is finished, the drawer returns false so the row draws itself at rest. Otherwise it draws both in-view indices, each at its screen position with its pixel progress. Wrap-around needs care: getScreenProgress folds the distance by the row length when circular. Tests should cover a circular wrap from the last page to the first, a non-circular edge, and resting state falling back to the flat draw.